Several files import classes under short, meaningless aliases like `j_2` for `kotlin.text.Regex`. This makes the code hard to read and search, since a reader has to check the imports to learn what each name refers to. Imports should use the real class names so the code reads plainly, with behavior unchanged.

In CommunicationViewItemGenerator, `kotlin.text.Regex` is imported as `j_2`. It is used once, where the dialed number is split at the first lookahead for a comma or semicolon with a limit of 2. This gives the main number and an optional post-dial part that feeds the RCS check. The alias hides that this is just a regex split. The same name `j_2` also stands for `HasDefaultViewModelProviderFactory` and `InvalidationTracker` in other files, which makes it even more confusing. I'll drop the alias and call `Regex` directly. I'm not renaming the local variables or restructuring the split, because the goal is readability without any change in behavior.

There is one edge case to check before removing an alias: a clash. The file must not already use another type named `Regex`. Other files need the same treatment: the `b_2`, `o_2`, `Observable2`/`EventSink`, `f0_2`, and room/datastore aliases. Where a nested class was aliased, as with `CreationExtras.Empty`, `SupportSQLiteOpenHelper.Configuration`, and `Preferences.Key`, I'll import the outer class and qualify the nested name. A KDoc comment that mentions `j_2` should be updated too. Since this is purely a rename, a test only needs to confirm that a number such as "123,456" still splits into "123" and ",456", and that a number without separators returns a single part.